If the idling dashboard is paused while a refresh is still loading, the result broadcast arrives while nobody is listening. The spinner then stays up and the data never shows after the user returns. On resume, the screen should show the finished data or load it again.

Right now onResume registers refreshDashboardIdling and onPause unregisters it. A SvcUpdateDashboardIdling result that is broadcast while the activity is paused is therefore lost. If _viewActionBarProgress was visible at pause time, nothing ever hides it or draws the report. I don't want to keep the receiver registered through pause, because that would draw into a screen that isn't in the foreground. Instead, onPause will record whether a load was in flight, using the progress view's visibility as the signal. onResume clears that record and checks dataManager.isVehicleIdlingDataNotLoadedOrExpired(). If the data is fresh, it sends REPORT_SUCCESS to the handler. Otherwise it starts the service again.

The null check on the progress view covers the case of a pause before the view exists. The high-speed, harsh-driving and engine dashboards have the same lifecycle and need the same treatment. A test should pause during a load, complete it, and resume. It should expect the report to be drawn. It should also expect a single service start when the data has expired, and no action when nothing was loading.